The ATM never notices when notes are taken out of cassettes by hand behind its back. The counters it holds no longer match the physical content. A periodic check of the cassette counters should raise an alarm once the two disagree, and item 83 of the system test suite should cover this.

Today the test suite drives a simulated Cajero through scripted scenarios, and item 83 is missing. What I want is a scenario where the idle machine sits on the carousel screen and the simulator reports cassettes 1 and 2 at 450 and 480 notes, as if someone had removed notes manually. After that, the next counter check should surface an alarm to the management side. Probably that check doesn't exist yet, or it runs too rarely to test. So the scenario shortens it through the "Config/TimeOuts.properties:CheckContador=1" override instead of waiting out a real interval.

The test should pin down the observable outcome: the "NM alarm property.157 = 1" message arrives after the CASSETTE events. It should not assert how the comparison is done. Elsewhere I need to add the timeout key, the periodic comparison of expected and reported counts, and the alarm property 157. I also need to check that the simulator accepts the CASSETTE command. The check should probably only run while idle, so it doesn't interfere with a transaction in progress.